When show is called on one of these dialog fragments several times in quick succession, before the first add transaction has run, each call queues its own add. The same fragment instance then gets added more than once, which can crash or leave duplicate dialogs. Repeated show calls should be harmless while an add is still pending, and a failed show should not block later attempts.

Right now the show path builds a BackStackRecord and, when isAdded is false, does doAddOp with the class simple name as tag and commits. commit is asynchronous, so isAdded stays false until the manager executes the transaction. A second show in that window passes the same check and queues another add of the same instance. I want to track that an add is in flight. I'll add a private isAddPending field: set it just before queuing the add, and return early if it is already set. I prefer this to calling commitNow or executePendingTransactions, because those change timing for every caller and can throw if the manager is busy.

The flag has to be cleared at the right moments. onCreate runs once the add has actually happened, so I reset it there. The show body is wrapped in a catch that prints the stack trace and stays silent, so I also reset it there, letting a failed show be retried. One case still needs a look: a committed add that never executes, for example because the host goes away, would leave the flag set on that instance. A test should call show twice back to back and check that only one fragment is added. A second test should check that show works again after the dialog has been created, and after an exception in the show path.